The paging URL builders use confusing parameter names. In the journal API, the argument called `curpage` fills `&page=` and the argument called `page` fills `&limit=`. Other list APIs do the same, and the roof APIs use yet another order. Anyone reading or calling these methods can mix up page number and page size. Each parameter should be named after the query field it fills, and the naming should be the same across all of these list APIs.

Today `getJournalListUrl` and `getMyLikeListUrl` take `curpage` and `page`. They put `curpage` into `&page=` and `page` into `&limit=`, so the parameter called "page" is really the page size. The URLs they build are correct; only the names mislead. The video, my-send, cut-power and approver/reply builders follow the same pattern. The roof builders take `page` then `curpage` and already have the right positions, but `curpage` there means the limit. I will rename the third parameter to `page` and the fourth to `limit` everywhere, and keep the argument order.

Swapping the order instead would silently break every caller that passes positional strings, because all the arguments are plain Strings. Keeping the order and only renaming leaves the call sites working as they are. Callers may still name their own local variables `curpage`/`page`, so those probably need a look for clarity. In the approver list I will also rename `id` to `type` to match `&type=`. A test should check that calling with ("2", "10") produces `&page=2&limit=10` for each builder.